Messages sent to the file transfer tabs never reach the fragment the user actually sees. Asking the adapter for the current tab's handler gives the handler of a brand-new, unattached fragment, so updates such as transfer progress are swallowed and the visible list never refreshes. The handler lookup needs to return the handler of the fragment that is really on screen for the current tab. If no such fragment exists, it should return nothing, so that the message is dropped rather than delivered to a detached copy.

Right now getHandler checks getCount() > tabIndex and then calls getItem(tabIndex).getBaseHandler(). The comment on getItem says it builds a new fragment on every call via FileTransferContentFragment.newInstance. So each handler lookup makes a throwaway fragment that was never added through the FragmentManager. Whatever its base handler points at is not the live UI, and messages sent to it never affect what is displayed. getItem is really the pager's factory hook, not a lookup.

My fix is to track the fragments the pager actually holds. I override instantiateItem, call super, and store the result in a SparseArray keyed by position. That object is whatever FragmentPagerAdapter attached, either newly made or restored from the FragmentManager. I remove the entry in destroyItem. Then getHandler reads fragments.get(tabIndex) and returns null if it is missing. The existing contract, where sendMessage drops the message when the handler is null, should cover that case, but I still need to check sendMessage. I could look fragments up by the FragmentManager tag instead, but that would rely on the adapter's internal tag format, so keying by position is cleaner.

Edge cases: getItem can return null when contents is null, so instantiateItem only stores items that really are FileTransferContentFragment. A tab that is off-screen and destroyed yields null, which is better than a phantom fragment. A test should assert that getHandler returns the base handler of the instantiated fragment at tabIndex, and null after destroyItem or before instantiation.